The poll message content opens each of its three remembered-callback groups with startReplaceGroup but closes them with the generic end(false). This no longer matches the group API the rest of the module is moving to. The closing calls should pair correctly with the replace groups, so the composer's group bookkeeping stays balanced and consistent with the other composables.

In PollMessageContent, each of the three callbacks (function1, function12, function13) is built inside its own replace group. Each group has its own key, for example -91231706 and -91237373. Inside, a group checks changed on its inputs, reads rememberedValue, and calls updateRememberedValue when needed. It then closes with composerImpl.end(false). The open call is the replace-group API, but the close is the low-level end with a boolean. The sibling composables are switching to startReplaceGroup/endReplaceGroup, and to endNode where a node was opened, so this file is now the mismatch. I will switch each end(false) to endReplaceGroup(). That keeps open and close symmetric, instead of leaving the raw end call that the older code suggested.

The group keys, the changed checks and the order of the remembered slots all stay as they are. The call to com.bumptech.glide.d_2.r also keeps its argument order, with content as Function2 and state as Function3. Other files in the module need the same conversion, and I still need to check whether any other end(false) calls remain. A test should compose a poll message and then recompose it with unchanged inputs. The three callbacks should be reused, and the composer should report no unbalanced groups.